The UI-state handlers read their loading flags into locals named z and z2 before deciding whether to show a spinner. Those names hide what is being checked, which makes the loading logic hard to review. The locals should carry names that say what they mean, and behaviour should not change.

In PageDataHandler, two handlers copy a UI model's flag into a boolean local before testing it. One is showLoading from mineArticleCollectionUiModel for EditArticlePageActivity. The other is showProgress from talkAllUiModel for TalkAllTagActivity. The locals are named z and z2, so a reader has to look back to the assignment to know what the if tests. In each branch the true case only calls showLoading(), and nothing there hides the spinner when the flag is false. The name should make that one-way check plain.

I will name each local after the field it mirrors, showLoading and showProgress. The two locals sit in separate branches, so reusing field-style names causes no clash. Another option is to inline the field access in the condition. I am keeping the local because it matches the sibling handlers, which get the same renaming in the same pass (UiActionHandler, PasswordResultHandler, ClubEventHandler, DiaryEventHandler). This is a pure rename, so there is no new behaviour to test. Existing tests should still pass, and the code should still compile.